Notification rows in the list show stale state after scrolling. A recycled row that held an actionable notification stays clickable when it is reused for a non-actionable one. A row whose notification type has no known icon keeps the icon of whatever notification it showed before. Each row should reflect only its own notification, with no leftover click behaviour or icon.

The bind method in NotificationViewHolder sets a click listener on itemView only when the status is in NotificationStatuses.actionableStatuses. It never clears that listener otherwise. The icon switch on getType() likewise calls setImageDrawable on imageNoTransactions only when the type maps to a drawable. Both are view-recycling bugs: the holder is reused across positions, so any property set conditionally and never reset carries over. The fix is to give each conditional an else branch. That branch passes null to setOnClickListener and null to setImageDrawable, so every bind writes both properties. I prefer this to resetting in a separate recycle hook because the bind path already owns these properties.

One edge case: a null type still throws NullPointerException in the switch, and this change leaves that as is. I'll update the comment above the switch so it says an unrecognised type now clears the image. Tests should bind a holder with an actionable notification, then rebind it with a non-actionable one, and check that the row is no longer clickable. They should also bind a known type, then an unknown one, and check that the drawable is null.